The now-playing queue adapter is written against short, unclear names: a diff callback type imported from `d.v.c`, a holder type `RecyclerView.c0`, methods `a`, `b` and `bindData`, and list access through `this.c.a()`. Nobody can tell from reading it which RecyclerView or list-adapter behaviour is being overridden or called. It should read in terms of the standard androidx RecyclerView and DiffUtil API, matching the rest of the now-playing screen and its base adapter, while behaving exactly as it does today.

Today the adapter takes a diff callback of type `m_2.d_2<QueueItem>` and passes it to the `DataBindingAdapter` superclass. `bindData` casts its input unchecked to a list of queue items and hands it to `a(...)`. The override `b(RecyclerView.c0, int)` reads the item at the position from `this.c.a()`, then binds it with `QueueBuilder.isPlayingItem` and the item listener. `getLayoutId` returns `item_now_playing_currently_playing` for every type. Going by the call shapes, `a` is probably the list adapter's submit, `b` is bind-view-holder and `this.c.a()` is the current list. I will name these as `submitList`, `onBindViewHolder` and `getCurrentList()`, with `DiffUtil.ItemCallback` as the callback type.

Renaming only this file will not compile. `DataBindingAdapter` has to declare the same names, because `bindData` becomes `accept` and `getLayoutId` becomes `getItemViewType`, and both carry `@Override`. I still need to check that base class and every other adapter extending it. The related `MusicItemDecoration` already compares `getItemViewType(position)` against layout ids, so returning the layout id as the view type fits that. The parameter named `type` is really a position; I will keep the body as it is and not tidy the name.

Behaviour must not change. Every row still uses the one layout, and the playing item is still highlighted. The unchecked cast still fails only at the cast inside bind, not at submit. A test should check two things. First, submitting a queue and binding position n binds the nth item, with the highlight flag set only for the playing item. Second, the view type reported for any position equals the now-playing row layout id.